The generated JSON adapters for the product and community models call Moshi through short, unclear member names, like single letters and codes such as p0, u0 and y0, for options, writer, reader and the constructor marker. These names do not match the documented Moshi API. The adapters are hard to read and review, and may not compile or link against the Moshi library the project actually uses. I want every adapter, ProductBaseItemDetailsJsonAdapter included, to use Moshi's public, documented calls. Serialization and deserialization behaviour, including defaults and explicit nulls, must stay exactly the same.

Today ProductBaseItemDetailsJsonAdapter builds its options with c_2.B("location"). It writes with writer.l(), writer.J("location") and writer.u(), and it reads with reader.l(), reader.A(), reader.p0(options), reader.u0(), reader.y0() and reader.r(). For the defaults constructor it passes Util.c as the last parameter type. The logic itself is fine. The mask starts at -1, and bit 0 is cleared whenever "location" is read, even as JSON null. Unknown names take the -1 branch and are skipped. A mask of 0xfffffffe selects the plain constructor. The problem is only that these member names are not the ones Moshi publishes, so the code is opaque and tied to whatever those names resolve to.

The fix is a straight rename to the public API. Options come from of. The writer uses beginObject, name and endObject. The reader uses beginObject, hasNext, selectName, skipName, skipValue and endObject. The marker is Util.DEFAULT_CONSTRUCTOR_MARKER. I am keeping the structure exactly as it is: the mask arithmetic, the branch order and constructorCache. I am not rewriting the adapter to use reflection or codegen differently, because the aim is readability and API correctness, not a new design. The options type is still named c_2. That name is unclear, but I am leaving it alone in this pass.

One detail matters here. paramTypes is declared as arrayOf<Class<*>>, so its elements must be non-null. DEFAULT_CONSTRUCTOR_MARKER is probably typed as nullable, so I need a !! there. In CommunityConnectionRequestParentJsonAdapter the marker goes straight into getDeclaredConstructor's vararg, so no assertion is needed. The same rename has to reach ProductBaseJsonAdapter, both CommunityConnectionRequest adapters and any other adapter that still uses the short names, including moshi.b becoming moshi.adapter where it appears.

A test should round-trip ProductBaseItemDetails. It should also pin down four cases. An absent "location" goes through the defaults constructor. An explicit "location": null stays null through the plain constructor. Unknown keys are skipped without error. The cached constructor is reused on a second parse. Writing a null value must still throw the NullPointerException with the same message.